The video button binding still types its `button` field as a plain Android `Button`, but the video button layout is moving to the app's `AlarmButton` view. Callers need the binding's field to carry the real view type so they get its behaviour without casting.

Right now `VideoButtonBinding` holds a `FrameLayout` root and a `button` field of type `android.widget.Button`. `bind` finds it with `ViewBindings.findChildViewById` under `R.id.button` and breaks out through `missingId` if it is absent. Since the layout's child is becoming `AlarmButton`, the binding has to match. Otherwise callers only see a `Button`, and any cast they write by hand is fragile. I swap the import, the field type, the constructor parameter and the local variable in `bind` to `AlarmButton`. The `FrameLayout` root and the missing-id path stay as they are, because the button is still a child and not the root. That differs from the commissioning-error binding, which casts its root.

This belongs with related moves elsewhere. In the commissioning-error binding, `matterDeviceCommissioningErrorButton` is renamed to `button`. `DoorbellView2` now uses `text`, `button` and `doorbellVideoContainer`. The layout XML still needs a look to confirm it declares `AlarmButton` under `R.id.button`. A test should inflate the layout and check that `binding.button` is an `AlarmButton` and is non-null.